The shared helper library has moved to a clearer, consistent naming scheme. The home directory is now read through one static call, TXT2Read exposes its axis values and data under new field names, and the file copy, line-writing and home-directory-saving helpers have new method names. The ctrAuto class still uses the old names, so it no longer builds against the library. Please bring ctrAuto in line with the new library API. Its behaviour must not change: the same files are normalized, the same checks apply, the same batch files are written and the same copies are made.

Today ctrAuto finds the home directory in two places, the constructor and main, and both build a new Home and call getPath. It reads scan files through TXT2Read and uses the startX, endX, stepX and data fields. It copies files with FileCopier.copy. It writes the two batch files with FileCreator.write, and it records the output directory through GetHomeDir.save. Across the library these members now have new names. Home.readHomeDirectory is a static call. TXT2Read exposes xMin, xMax, xStep, yStep and grid. FileCopier has copyFile. FileLineWriter with writeLines takes over from FileCreator. GetHomeDir has saveHomeDirectory. Until this class follows, it cannot compile.

The fix is a straight rename at each call site, with no rework of the logic. The normalization path still loads a file and passes the x start, x step and grid to StdNorm.normalizeCtr. It then writes the result back through TXT2FileMake.writeGrid with the same arguments. The multi-file check still requires the first file to have an x step equal to 5 and an x end equal to 90. Every later file must match the first file's start and end. Files are still normalized as they pass, so a mismatch found later still leaves the earlier files already rewritten. I am not changing that order here.

I could have kept thin compatibility aliases in the library so ctrAuto kept working untouched. But connectTXT2, StdNorm and PoleConnectFrame have already moved to the new names. Leaving one class on old names would split the codebase and keep dead entry points alive. Using the static Home call also removes a throwaway Home instance that existed only to read one path. I still need to confirm that readHomeDirectory returns the same value getPath did, including whether it ends with a separator. Every path here appends a segment that begins with a backslash, so a change there would double or drop a separator.

There are a few behavioural details to check rather than assume. The TXT2Read instance fn is reused across files, so each load must fully overwrite xMin and xMax just as it overwrote startX and endX before. Otherwise a later comparison could read stale values. FileLineWriter.writeLines must produce the same batch file content as FileCreator.write. That covers line endings, a trailing newline, and replacing rather than appending, because odf.bat and calc.bat are regenerated on every run. I should also confirm that copyFile overwrites existing targets the way copy did, since DATA1, DATA2, the batch files and the executables are copied over earlier versions.

The paths in this class still use backslash separators. Some of the other updated classes now build paths with forward slashes. I am keeping ctrAuto's separators as they are so the change stays a rename. Whether these paths should also be made portable deserves a separate look. Callers of ctrAuto elsewhere in the project probably do not touch these renamed members directly, but a project-wide search for the old names will catch anything left over.

Tests should pin down four things. First, a file with x step 5 and x end 90 passes the check and is normalized in place. A file set whose later member has a different start or end is rejected, and the earlier files are left rewritten. Second, the generated odf.bat and calc.bat hold exactly the expected lines. Third, every copy target exists with the source's content. Fourth, the saved output directory matches the one that was set, and the home directory resolves to the same value as before.